The map screen's composable, and the other screens' composables and presenters, type their intent streams with an unclear `b_2` type and emit through an unclear `e` method. This makes the code hard to read and maintain. These call sites should use the standard RxJava subject types and `onNext` calls, with unchanged behaviour.

`MapComposable` currently takes `intents: b_2<MapAction>` and hands `PoiMap` an `onIntent` lambda that calls `intents.e(it)`. The state side already subscribes to an `Observable<CommuteViewState>` through `subscribeAsState`. The `b_2` name and its `e` method are unclear, so a reader has to guess that this is a publish-style subject. I'll type the parameter as `PublishSubject<MapAction>` and forward through `onNext`, leaving the state subscription and the `PoiMap` call as they are.

This can't be done in this file alone. `MapActivity` builds and passes the subject and overrides `Layout` with the same `b_2` and `k_2` types, so it changes to `PublishSubject.create()` and the matching signature. The same renaming runs through the feedback, reactivation, quiz, login, matches, tour and tutorial code. One thing needs a look. This file imports `Observable` from `io.reactivex.rxjava3.core`, but `PublishSubject` comes from `io.reactivex.subjects`, and `MapActivity` passes an `io.reactivex.Observable`. The packages have to line up, or the call won't compile. A test should check that an action sent through `onIntent` reaches a subscriber of `intents`.